When a MultiSwipeRefreshLayout is declared without the msrl_emptyLayout or msrl_failedLayout attributes, switching it to the Empty or Failed status shows nothing useful, because no status view is available for those states. Every screen has to repeat the same attributes just to get the app's usual empty and network-error views. Without those attributes, the layout should fall back to the common empty view and to the network-error view, with its id_load_refresh retry, so screens behave consistently by default. Explicit attributes should still take precedence.

Right now the constructor reads the styled attributes only when attrs is non-null. Each status layout id defaults to 0, and 0 means no layout is recorded for that status. So a layout built in code, or declared in XML without the attributes, has no Empty or Failed view. I want the Empty and Failed slots to default to R.layout.layout_empty_live_common and R.layout.layout_load_network_error. Status1 has no shared design, so it stays at 0.

I could keep the null check and fill the defaults in an else branch. Simpler is to drop the guard and call obtainStyledAttributes unconditionally. It accepts a null AttributeSet and returns an array whose getResourceId simply yields the default I pass in. One path then covers both the XML case and the programmatic case. An explicit attribute value still wins over the default. I'll also update the class doc to say which views are used when no attributes are given, and that id_load_refresh in the error view is the retry.

Behaviour changes for existing users. A test in NiceSwipeRefreshLayoutTest currently asserts that the Failed status view is null, and that no longer holds. I'll move that null check to Status1, which still has no default. Then I'll assert that the Failed view, when no attribute is set, contains R.id.id_load_refresh, which pins down that the fallback really is the network-error layout. Screens that relied on Failed being empty should probably be looked over. Whatever wires id_load_refresh to a refresh callback also still needs a look.